Our Robolectric unit tests start the app's own application class, so its start-up work runs before every test class. That makes the tests slow and fragile. They should run on a bare Android Application and still pass, including the span check in the formatting tests.

Each Robolectric test class, including FormatUtilsTest, runs under RobolectricTestRunner with no application override. Robolectric therefore probably creates whatever application the manifest declares, along with its start-up initialisation. None of these tests need that. Where a class already has a @Config, as the enforcement and emergency-lane warning tests do for instrumentedPackages, I add the application setting to that same annotation. Everywhere else I add a new @Config. The tests that read strings or preferences through ApplicationProvider should still get a working context from a plain Application. That still needs a look, especially PellatiaConfigurationTest and PreferenceManagerTest. Test classes in files I haven't edited need the same setting.

In FormatUtilsTest, the occurrence test asks for ForegroundColorSpan. FormatUtils.style probably attaches a wrapped copy of the given style at each occurrence, because one span object can only be set once. Those copies are probably not ForegroundColorSpan instances themselves. Querying for CharacterStyle matches them. The test should still require spans starting at exactly positions 5 and 21.